The capability flags in PrinterModelInfo have vague names (legacySupport, advancedSupport, extendedSupport, additionalSupport), and PrinterFactory holds one in a misleading local called emulationSupportsSuccess. Readers cannot tell which feature each flag controls. Rename them after their real meaning, with behaviour unchanged.

The call sites show what each flag means. PrinterFactory reads legacySupport to choose between PollingPrinter for legacy USB models and RawPortLegacyPrinter, and it keeps the value in a local named emulationSupportsSuccess, which says nothing about USB. GalsaRio checks advancedSupport before storing identifiers for auto-switching. MasterMonitor and GalsaRio gate InputDeviceHandler on extendedSupport and DisplayHandler on additionalSupport. So the names become legacyUsb, autoSwitchInterfaceSupport, inputDeviceSupport and displaySupport, and the factory local becomes legacyUsb to match the field.

This is a pure rename. Field order stays the same, so the positional constructor arguments and the default masks (3712, 3728, 1936) keep their meaning. Only the comments that name the fields need updating. The odd nested check in the factory, a branch that throws NoWhenBranchMatchedException inside an `if (!legacyUsb)`, stays as it is. Other readers of these fields across the project probably need the same rename, and the build will catch any I miss. A test should confirm that the factory still builds the same printer class for each model and that the monitors are gated as before.